The CG loader never closes the resource stream it opens for the cg data, so every load leaks a stream, whether or not loading succeeds. Each image name is also read with a single read call, which can return fewer bytes than asked and corrupt frame paths. Loading should release the stream every time and read names completely.

Right now `load` opens the input stream and reads frame paths, then poses, inside a try whose catch is empty, and it never calls `close`. Any read error ends the load silently, which is intended, but the stream stays open on both paths. The frame names are read with `in.read(result)`, which may fill only part of the array without complaint. `readFully` either fills the whole array or throws, and a throw here just ends the load the way other read errors already do.

I'll put the close in its own try after the main one and have it swallow its exception. That matches the existing swallow-everything style and covers both the success path and the error path. If the stream was never obtained, that close call probably throws, and the empty catch absorbs it. A test should check that the stream is closed after a complete load and after a truncated file, and that a short name read ends the load instead of producing a garbled path.